Several Robolectric test classes each carry their own copy of the same routine: find the screen's rvData RecyclerView, force a measure and layout at a fixed size, then pull item views out by adapter position. QuestionTest has a private Activity.row extension, HomeTest does it inline, and AdminTest has its own rows helper that uses a different height. These copies are starting to drift apart, and every new list-based test is tempted to paste one more. I want a single shared way, available to every test deriving from AppTest, to get a screen's laid-out rows, with the existing tests using it.

Right now QuestionTest defines Activity.row(position). It measures rvData at 1000 by 1000 exactly, lays it out, and returns the view holder's itemView for that one position. shown() loops over adapter.itemCount and calls row for each index, so the list is measured and laid out again for every row. HomeTest repeats the same measure and layout inline and reads the strip through texts(strip). AdminTest has a private rows(a) that calls idle() first and lays out at 1000 by 2000. So there are three copies that differ in small ways: whether they idle first, and what height they use.

I'll move AdminTest's shape into AppTest as a public rows(screen: Activity): List<View>. It idles, measures and lays out rvData once, then maps every adapter position to its itemView. I prefer a list over keeping a per-position row in the base class. All callers either need every row or index into them, and a list lets shown() lay out once instead of N times. It also matches the call sites AdminTest already has. For the size I'm using 1000 by 1000, the same as the QuestionTest and HomeTest copies. AdminTest's 2000 height goes away, so I need to check that its longest list still fits, because findViewHolderForAdapterPosition returns null for rows that aren't laid out and the !! would throw. Calling idle() inside rows means callers that already idle do it twice. That's harmless, and it makes sure pending adapter updates land before measuring.

In QuestionTest, shown() becomes rows(this) mapped to the tvQuestion text. detail() and the mentor-picking and second-row tap tests index into rows(...). The MeasureSpec and RecyclerView imports and the now-unused row helper go away. HomeTest switches to rows(home), reading each row as a TextView instead of walking with texts. That assumes each strip item is itself a TextView, which holds as long as the item layout stays the same, so I should confirm it. AdminTest drops its private helper and its imports, and its existing calls resolve to the inherited one.

This is a refactor of test code only, so the tests themselves are the check. The expected row texts must stay the same: listOf("qA", "qC"), and "Math", "Physics", "Chem". The clicks on rows 0 and 1 must still start the same activities with the same extras. The mentor list must still finish with a result. AdminTest must pass under the shorter layout height.